On the error result screen, tapping the "return to main menu" button does nothing, so users are stuck on the failure screen. Tapping it should leave the screen and report the failed payment back to the caller, the same way the success screen's return button works.

ErrorResultActivity implements View.OnClickListener. Its onClick already handles R.id.return_to_main_menu by building an Intent around a PaymentResponse. But onCreate only looks up returnToMainMenu and sets its typeface. It never registers a listener, so that branch runs only if the layout or some other caller wires the activity up. The comment in onClick admits this. The fix is to call returnToMainMenu.setOnClickListener(this) in onCreate, next to the typeface calls and before fillFields. Then the existing handler runs, and the stale comment can go.

I could add an android:onClick attribute in the layout instead. Registering in code matches PaymentResultActivity and the other button wiring done in PaymentRequestActivity, so I'll stay consistent with that. The layout should probably be checked for an android:onClick attribute as well, so the handler isn't wired twice. A test should tap the button on the error screen and check two things: the activity finishes, and the caller receives the result Intent that onClick builds.